A logged-in customer can open a portal page that their menu does not offer just by typing its address. The portal should refuse such pages with the not-found error page and still allow the pages the menu does offer, so menus cannot be bypassed.

In LoginTest, I only check login and log-off behaviour, such as the warning about unconfirmed orders. Nothing checks what happens when a signed-in user goes straight to a page URL. The "hotel" customer should reach /pages/delivery/searchDeliveryNotes.xhtml, which its menu offers, but not /pages/delivery/searchConsignmentNotes.xhtml, which it does not. Whether the portal enforces this today still needs a look at its access handling. I want a test in place that pins down the expected behaviour either way.

I'll write one test that logs in with PortalServer.login as "hotel"/"Welcome1" and opens both pages in the same session. It checks with assertOn that the allowed page stays on its own path and that the refused page lands on /error/404.xhtml. Putting both cases in one session shows that the refusal depends on the page, not on the session being broken. Answering with a 404 rather than a 403 also avoids revealing that the page exists.